The IPCMemory class has misleading parameter names on its native declarations. The read method's output array is called "keypath" and _mat takes a "key" even though it attaches by segment id. These names should say what the arguments really are, so JNI callers and readers aren't misled. The public write wrapper could also be tidier.

IPCMemory wraps shared memory through native methods. The private native read takes a byte array named keypath, but it sits beside write(mataddr, content, position, len) with the same shape, so it is plainly the buffer the data is read into, not a path. Likewise _mat(int key) is named as if it took an IPC key. Its partner _unmat(shmid, mataddr) and the shmget(key, size) call strongly suggest that attaching works on the shmid that shmget returns. I rename the parameters to buffer and shmid. I also make the public write return the native call's result directly, since the temporary variable adds nothing.

Java parameter names are not part of the JNI symbol or signature, so the native library needs no change and binary compatibility holds. It's probably still worth checking that the callers of _mat actually pass a shmid, as the name now claims. A test only needs to confirm that write still returns what the native write returns and that attach, write, read, detach round-trips the same bytes.